Several Robolectric test classes each reach into the TTSController singleton by reflection to get the TextToSpeech shadow and its last spoken text. TOrdersTest, TParcelTest and TMainActivityTest each carry their own copy, and TMainActivityTest also redefines text and toast helpers. Checking speech should work the same way in every test, from one shared place, so that a change to the engine's internals is fixed once.

Right now TOrdersTest defines private tts() and spoken() helpers. tts() pulls the "tts" field off TTSController.getInstance() with ReflectionHelpers and wraps it in shadowOf. TParcelTest has its own one-line spoken() doing the same thing. TMainActivityTest inlines the reflection once, grabbing the field into a local, and then asserts its lastSpokenText twice. It also keeps private text() and toast() helpers that duplicate the ones already in the TApp test object. The cause is simply that no shared speech helper exists, so each test copied the reflection.

TApp already hosts shared helpers such as text, toast, click and waitFor, and tests import them as members. So I'll put tts() and spoken() there, with spoken() returning a nullable String. Then I'll delete the local copies and import them in all three tests. The now-unused TextToSpeech, TTSController, ReflectionHelpers and ShadowToast imports go too. TMainActivityTest still uses ReflectionHelpers elsewhere, so that import stays there. It also switches to TApp's text and toast. This is a refactor and no behaviour changes. The existing assertions, such as the reminder test expecting "请注意安全" to be spoken, should pass unchanged, and that is the check.